In the top supporters binding class, the Group field is called `group`. That name does not say which views it controls. Callers have to guess that it drives the topper header. The field should have a name that matches the header it toggles, so code using the binding reads clearly and lines up with the layout IDs.

Today TopSupportersBinding exposes a field `group` of type Group. The constructor takes it as a parameter and assigns it. The Javadoc says the Group sets visibility for all its referenced views at once. Nothing in the name says which views those are. The same renaming runs through other binding classes, such as AmbassadorDetailsBinding (`btnCta1`, `recyclerPerks`) and FragmentOtherUserDetailsBinding (`fabBackButton`, `ivDmIconActive`). That suggests these fields are being brought in line with the view IDs in their layouts. So I rename the field and the constructor parameter to `groupTopperHeader` together, and I leave the Javadoc and parameter order as they are.

The parameter position does not change. Callers that pass arguments by position, probably the generated Impl class, still compile, but any code that reads `binding.group` breaks. That includes fragments and adapters that toggle header visibility. I need to check that the layout XML id matches the new name so generation stays consistent. A useful test inflates the layout and checks that `groupTopperHeader` is non-null and actually hides the header views.